The test driver has no way to ask which screen the user is currently looking at inside the main screen's visible tab. Tests for opening a story from a link or a push notification need to check that the right story screen, with the right story number, ends up on top.

MainActivity holds its tabs as fragments in its support fragment manager. Each tab is a MainTabFragment that pushes further screens onto its own child fragment manager. The driver can already give the current activity, but a new link or push test needs to know which fragment sits on top of the tab being shown. So I'm adding a static helper. It walks the activity's fragments, picks the MainTabFragment that is not hidden, and returns the last entry in that tab's child fragment list. That entry is probably the newest one pushed.

If the stack is empty the helper returns null, and it also returns null when no visible tab is found. That way the caller's instanceof assertion fails with a readable message instead of throwing. Tests should pin down that the top fragment is a StoryListFragment2 and that its story_num argument matches.